The product chooser's list should use the same end-of-load call as the other screens now that the shared pull-to-refresh list offers one. Its reload guard is also wrong: it checks for a pull-refresh when its toast says a scroll-load is running.

When a reload is triggered in this fragment, the guard asks `binding.listView.isRefreshing()`. If that returns true, it calls `refresh()`, shows `R.string.is_scroll_load_refreshing`, and returns. The toast describes a scroll-load in progress, so the condition really should be whether a load-more is running. I'll switch it to `isLoadingMore()`, which is what the related fragments and activities are moving to.

The result handler ends loading with `finishLoadMore(hasMore, true)` in three places. One is the empty-page branch, which passes false and leaves the rows as they are. The others are the `page < result.totalPage` branch, which passes true, and the last-page branch, which passes false. Other screens use differently named variants, such as `setHasMoreData` and `completeLoadMore`, so I'll call the unified `finishLoad` with the same arguments rather than keeping this screen's variant. I still need to check that `finishLoad` behaves the same as the old call in the widget. A test should pin down that a last page or empty page disables more loading, and that an earlier page keeps it on.